The course-center presenter declares its image loader and app manager fields with the unclear types c_2 and f_2, so nobody can tell what they are. They should use the framework's real ImageLoader and AppManager types, matching the sibling presenters and injectors, so the code reads clearly and stays type-consistent.

LessonCenterPresenter imports c_2 from e.p.a.c.e and f_2 from e.p.a.d, and types its public imageLoader and appManager fields with them. Going by how the field names line up, c_2 is probably the image loader and f_2 the app manager. The member injectors and the other presenters are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the same sweep. If this presenter keeps the old types, its fields stop matching what the injection code now passes, and the build probably fails. So the fix here is only to swap the two imports and the two field types. The constructor and the fields' names and visibility stay as they are.

I am not renaming fields or adding annotations, because the injectors assign to them by name. A few injectors, such as the ones for CourseHomePresenter and ClassRoomPresenter, have parameter names that contradict their types, for example injectAppManager taking an ImageLoader. TestTypeTwoPresenter also has a field named appManager that is typed ImageLoader. Those mismatches still need a look, but they are outside this file. Any remaining references to c_2 or f_2 elsewhere in the project also have to go. A test should check that the module compiles and that the injector sets imageLoader to an ImageLoader and appManager to an AppManager on this presenter.